On a jfs filesystem with mount points configured, asking for a file checksum under a mounted prefix ignores the mount. It queries this filesystem's own store instead of the target. Checksums for mapped paths should come from the mount target, as reads and writes already do. Without that, comparisons and copy verification give wrong answers.

Today getFileChecksum in AbstractJindoShimsFileSystem goes straight to the StopWatch-timed getFileChecksumCore(path), and its own comment admits it does no mount resolution. So a path like /jm/c under a mount is looked up in this filesystem's store, while writes to the same path land in the target. The fix is to follow the pattern other overrides probably use. I ask pathResolver.getJindoShimsPath(path), and when it returns non-null I call getFileChecksum on getTargetFS() with getTargetPath(). When it returns null, the existing core path runs unchanged. I would rather delegate to the target filesystem's public getFileChecksum than reimplement anything here, because the target may itself be another jfs or a local filesystem with its own checksum semantics.

The existing test in JfsFileSystemTest should gain a second mount on t1, /jm pointing to jfs://t2/x, in addition to the local one. It then writes /jm/c through t1 and asserts that the checksum equals the one that jfs://t2 reports for /x/c directly. Using a jfs target makes the checksum comparison meaningful and not just null against null.